The reader screen of the novel reader has fallen behind shared code that has moved on. The share-result event it listens for is no longer ShareBusEvent. The scheme-URL helper behind the auto-pay "cancel" link in the pay dialog has also been renamed. Until the screen follows these changes it does not build against the current libraries. After a share it should still show the result toast, post the share comment and log share analytics. The cancel link should still open the purchase-management page on tab 2. None of this behaviour should change.

Today `onShareResult` subscribes on the main thread to `ShareBusEvent`. It ignores any event whose request code is neither 0 nor this activity's `hashCode()`, and it skips type 5, which is the long-picture request. It maps 200, 100 and 101 to success, failure and cancel, recorded as `shareResult` 1, 2 and 3, and anything else gives 0. On success it sends the share comment through `DynamicCommentHelper` when a presenter exists, shows a toast from `ShareMessageHelper`, and turns the platform code into a name for `click_share_article_success`. Unlisted platform codes fall back to "weibo". Separately, the pay dialog's cancel view opens `SchemeUrls.autoPayManageUrl(2)`.

The need comes from shared APIs that have been renamed across the project. The presenter and the feed code move to other names for the same things: `addCollect`, `logEventWithMap`, `userInfoUrl`, `setSourcePageId` and `setCommonParams`. For this activity, the share event is now `ResultStatus` from the same sharedbox dynamic package. Its accessors carry different names: `getErrorCode` now holds what was the request code, `getStatus` the type, and `getRetryCount` the platform. The message helper becomes `getShareResultText`, and the purchase URL helper becomes `myPurchaseTabUrl`. Some of these names read oddly for what they hold, since a "retry count" that carries the platform is unclear. I still plan to bind to them as they are and not add a wrapper or adapter here. A local adapter would hide the mismatch in one place, but every other subscriber would still face it. The job is to keep behaviour the same, not to redesign the event, so I will keep the existing local names `type` and `platformCode` to keep the meaning readable. I will also leave the log strings that mention `ShareBusEvent.TYPE_*` as they are, since they are only text.

The edge cases are the ones the handler already has. A zero code must still be accepted as a broadcast. A code equal to another activity's hashCode must still be dropped. Status 5 must still be ignored for the long-picture path. Unknown statuses must still log 0, and unknown platform codes must still be tracked as weibo. The comment send must keep its null check on `getPresenter()`. I need to confirm that the publishers of `ResultStatus` fill the error-code, status and retry-count fields with the same values as before. If they don't, this subscriber stops matching without any error.

Beyond this file, I need to check three more things. Every poster of the share result must now emit `ResultStatus`. `ShareMessageHelper.getShareResultText` must return the same texts for each platform. `myPurchaseTabUrl(2)` must resolve to the same purchase-management tab that `autoPayManageUrl(2)` did. Other subscribers to the old event probably need the same migration.

A test should post a `ResultStatus` with code 0 and status 200 and check that the success toast appears and the analytics event carries the mapped platform. A second test should post one with a foreign code and check that nothing happens. Further tests should cover statuses 100 and 101 for the failure and cancel toasts, and status 5 to confirm it is skipped. One more should tap the pay dialog's cancel view and assert that the opened URL matches the old tab-2 destination.